The local variable holding the opened SQLite handle is named `db_name` in EnglishFragment, OdiaFragment and MainActivity. That reads as if it held a database name, and it sits right beside `db`, the path. It should be renamed to say it is a database handle, with no change in behaviour.

In the item-click handler, `db_name` gets the result of `SQLiteDatabase.openOrCreateDatabase(db, null)`. It is then used for the `rawQuery` on `Data` by exact `eng` match, and it is closed in the finally block after the cursor. The name implies a string. The actual path is in `db`, so anyone reading has to stop and check which is which. I'll rename it to `database`, which says what the object is and stays clearly apart from `db`. I could have renamed `db` to something like a path name instead, but `db` is probably a field used beyond these handlers, so touching it reaches further than needed.

The rename has to cover all three uses: the open, the query and the close. Missing the close would leave a compile error, not a silent bug. OdiaFragment and MainActivity use the same pattern, so they get the same rename to stay consistent. Behaviour does not change. The build compiling is the main check, and a lookup that shows the matching `ori` text should still work.